The hand-written binding implementations take their variable ids from several BindingVariables classes in different packages instead of the app's BR class. The ids should be consistent, so that setVariable and property notifications match the ids callers pass for each layout variable.

Each setVariable in these binding classes compares the incoming variableId against a constant from a BindingVariables class. For FragmentSearchBindingImpl that means vmSearch and click. Across the bindings, that class comes from three packages: binding, r8 and generated. Why there are three is unclear. They probably do not assign the same integers that callers get from com.galtetix.notelist.BR. When they differ, a correct id falls through to the false branch and the variable is silently not set. ItemNoteBindingImpl also passes such a constant to notifyPropertyChanged.

I am switching every comparison, and that notification, to BR rather than merging the three BindingVariables classes. BR is the single id table the data binding framework and callers already use. Only the imports and the id references change. The casts and the false return for unknown ids stay as they are. The files not in front of me still need a look for the same pattern. A test should set each variable through its BR id, assert that setVariable returns true, and check that an unrelated id returns false.